Several local variables in ForecastActivity have names that say something other than what they hold. A compass-direction result is called imageHandler. A value read from densityDpi is called scaledDensity, even though DisplayMetrics has a separate field by that name. A view looked up as LinearLayoutMain is called relativeLayoutBackgroundPanel. A bottom padding is called margin. Anyone reading or changing the forecast screen is misled about what each value is. The names should describe what each value actually holds, and the screen's behaviour should stay exactly the same.

I am renaming four locals. Each one sits in a different method of the activity, and none has any effect on what the user sees. In the hourly forecast display, the result of WeatherUtils.getCompassDirection(presentHourlyForecast.getWindDir16Point()) is a TitledCount. Its count is the drawable for textViewWindSpeed, and its title and description are appended after the wind speed in both branches of the windSpeedId check. Calling it imageHandler hides that it is the wind direction. windDirection says what it is, and the title and description calls still read naturally.

The density case matters most, because the current name is wrong, not just vague. The code reads metrics.densityDpi and compares it with DisplayMetrics.DENSITY_HIGH to choose a text size of 13 instead of 12. DisplayMetrics also has a float called scaledDensity, and it is used a little further down for the bottom padding. With the int named scaledDensity, a reader could easily think the same quantity is used in both places, or later "fix" one to match the other. Naming it densityDpi makes clear that the comparison is in dpi against the 240 constant. The comparison stays a strict greater-than, so a 240 dpi screen still gets the smaller size.

The layout variable is found by R.id.LinearLayoutMain and is given LinearLayout.LayoutParams with WRAP_CONTENT width, deviceHeight - 75 height and weight 1f. The old name suggests a RelativeLayout background panel, which does not match the id. mainLayout follows the id and stays neutral about the view's concrete class. I am keeping the declared type as View, because I am not checking here what the XML inflates.

The padding value is UnitConverter.scaleTruncate(10, scaledDensity). It is passed only as the fourth argument of setPadding on textViewTemp. That is bottom padding, not a margin, so bottomPadding matches the existing comment and the call. I also considered converting through TypedValue.applyDimension or dropping the local variable entirely. I rejected both. The first could change rounding, since scaleTruncate probably truncates. The second would hurt readability inside the loop.

These are method-local renames. Every use sits in the same method as its declaration, so nothing outside the file is affected. I will make sure each new name does not shadow a field or another local in its scope. I will also make sure every reference is updated, including both wind-text branches and the setCompoundDrawablesWithIntrinsicBounds call.

No behaviour changes, so new tests add little. If a test is wanted, it should pin the existing results. Density above 240 should give text size 13, and density at 240 or below should keep 12. The wind text should contain the direction's title, the arrow and the description for both speed units. The main layout's height should be deviceHeight minus 75. The temperature views' bottom padding should equal scaleTruncate(10, scaledDensity).